This screen still imports ActionBarAcceptClose and EditText from the old com.quamevik.emirates custom component package. Those widgets now belong under com.dalrobex.presentation.custom.component. All callers should use that package so the move is consistent and the old location can be retired.

The file pulls ActionBarAcceptClose and EditText from com.quamevik.emirates.presentation.custom.component. Other widgets such as GSRNotification and MyDatePicker are already referenced under com.dalrobex.presentation. The same two imports are being switched in many other screens, so the components are probably being relocated wholesale. The fix here is only to point both imports at com.dalrobex.presentation.custom.component. Class names and usages stay the same, so no code in the body should need editing, provided the moved classes keep the same public API. That still needs a check.

CustomSpinnerWithTextView is imported from the old package too. I leave it alone because it is not part of this batch, and I don't know yet whether it has moved. Any layout XML that names these views by fully qualified class also has to follow the move, or inflation fails at runtime. Those files still need a look. Beyond a clean compile, the thing to test is that this screen inflates and that its accept/close action bar still works.